The star rating bar draws its stars with no gaps between them, even though a spacing is configured, so the bar is narrower than intended. Changing the rating also doesn't visibly update the filled portion until something else triggers a layout. Stars should be evenly spaced and the fill should follow the rating right away.

In `createStarLayer`, a single `LinearLayout.LayoutParams` is created before the loop and handed to every star. Each iteration mutates that same object, and the last star's `setMargins(0, 0, 0, 0)` therefore wins for all of them. Every star ends up with zero margins, the spacing disappears, and the measured width the rating math relies on comes out too small. The fix is to allocate a fresh params object per star inside the loop. The last-star branch and the other branch then apply to that star alone, and the up-front `setMargins(starSpacing, …)` becomes pointless. I could instead clone the params before each `addView`, but a fresh object per iteration is simpler.

Separately, `setRating` assigns `ratingLayer.getLayoutParams().width` without asking for a new layout pass, so the change can sit unapplied. I'll add `requestLayout()` after it. A test should check that the first star's right margin is positive and the last star's is zero. It should check that the layer width equals the star count times the size plus the gaps between stars. It should also check that after `setRating` the rating layer width is the rounded proportion of that width.